Login and pay passwords that the server sends are kept in the app's shared preferences as plain text. Only a one-way digest should be stored. The screens that check the old password before a change still have to accept the correct old password.

Today, SettingPassWordActivity checks the old login password (intentType == 1) by comparing Constant.mPreManager.getLoginPwd() directly against the text in etSettingCorPwd. UserPrefs is going to store only a SHA-256 hex digest through its login and pay password setters. Once that happens, a raw comparison would always fail and the user would get "原登录密码输入错误" even when the input is right. So the input has to be run through the same UserPrefs.digest before the equals check. The value stays as it is when it is null or shorter than 6 characters, so placeholder values like "null" still compare the same way as before. SettingPayPwdActivity needs the same treatment for the old pay password.

I prefer hashing the input at comparison time over adding a "check password" method on UserPrefs, because it keeps each call site's existing shape. Tests should check three things. After a login, no preference value equals the plain login or pay password. After a password change, the stored login password equals the digest of the new one. Logging in with the new password still works.